The attendance screen keeps showing the day the activity was first opened. If it stays alive past midnight and is resumed, it still shows the old day's statistics and newest punch records. Every refresh should show today's data.

Right now `onCreate` sets `beginTime` and `endTime` once, from `DateTimeUtils.getOneDayStart(new Date())` and `getOneDayEnd2(new Date())`. The comment there even says every later `loadPost` call, including the one from `onResume`, reuses that same range. So `getProPostStatistics` and `getProPostNewest` keep getting the original day's millisecond bounds for as long as the instance lives. An activity left in the background overnight will query yesterday when it comes back.

The fix is to recompute both fields inside `loadPost`, just before the two `healthHttp` calls. Every load then covers the current day. I'm keeping the assignments in `onCreate` because other code may read the fields before the first load; that probably needs a look. I'll reword the comment in `onCreate` so it stops claiming the window is fixed. Two separate `new Date()` calls could in theory land on either side of midnight. That is the same pattern already used in `onCreate`, so I'll leave it. A test should fix the clock, call `loadPost`, move the clock to the next day, call it again, and check that both requests carry the new day's bounds.